The splash editor does not build. Its two listener interfaces, one for the undo, redo, reset and position-reset tools and one for the end of a touch, are empty. Yet the click handlers call enable and disable methods on the first, and the container overrides a touch-end method on the second. The touch-move code that places the brush pointer and slides the magnifier also uses container members that do not exist. I want the editor to compile and behave as designed. The pointer should follow the finger, and the magnifier should slide out of the bottom-left corner and back.

The move branch of the splash view's touch handling casts `colorSplashListener` to `SplashContainerView.SplashTouchListener` and reaches through its `container`. It positions a pointer at the finger, offset by half its size. The first time, it shows the pointer and the magnifier. It starts a `TranslateAnimation` when the pointer nears the bottom-left corner, and another back when it nears the top-left corner. It does this through `cursorView`, `cursorSize`, `magnifierView` and `viewHeight`. The container does not hold those names. It holds `pointerView`, `previewView` and a float `strokeWidth`, and its own comment says that size is both the pointer's width and height. So the branch cannot compile, and the container's wiring is already written against the names it really has.

The second problem is in the nested interfaces `ControlStateListener` and `ColorSplashListener`. They have no methods. The clear, undo and reset click listeners cast `controlStateListener` and call `setUndoEnabled`, `setReduEnabled`, `setResetEnabled` and `setPosResetEnabled`. The container's touch listener overrides `onTouchEnd`. None of those calls resolves until the interfaces declare the methods. I keep the spelling `setReduEnabled` because every caller already uses it. Renaming it would spread the change for no gain. Each method takes a single boolean, which matches how the callers use them. A short doc comment on each interface saying when it is told is enough.

In the move code I could add alias fields to the container under the old names. That would mean two fields for one view, and they could drift apart. I would rather point the handler at `pointerView`, `previewView` and `strokeWidth`. Using `strokeWidth` for `halfSize` keeps the pointer centred on the finger at whatever brush size is set. For the height I use `screenHeight`, which is probably already a container field. It still needs a look against the container, because the container is also gaining a `previewHeight` meant for the picture's fitted area. I should be sure the corner test really wants the screen height and not that one. The flags the handler reads, `isCursorShown`, `isMagnifierMoved` and `magnifierParent`, need to live on the container. `magnifierParent` is taken from the preview's parent once the preview exists.

On edge cases, `isCursorShown` must drop back to false when the touch ends. Otherwise the next touch would not make the hidden pointer and preview visible again. `isMagnifierMoved` keeps each slide from restarting on every move event. The slide back only happens if the magnifier has moved, and only when the pointer's left edge is within `edgeMargin` and its top is within `edgeMargin` of the top. Both animations are skipped while `magnifierParent` is null. The offset is `screenHeight` minus 100 dp. The fade and hide animation listeners take the container and should be checked to see that they still compile against the container's real members.

Beyond this file, the click listeners should cast to `SplashView.ControlStateListener` rather than a separate listener type. The container's touch callback should extend the static `SplashTouchListener`, so that the cast in the move branch holds. The canvas field the container assigns should match the view's name for it. The undo handler's field names should also be brought in line with the view.

A test should start a touch, move it, and check that the pointer and preview become visible. It should check that the pointer's margins equal the touch point minus half the stroke width. Moving into the bottom-left zone should start exactly one animation on the preview, and further moves there should not restart it. Moving to the top-left should slide it back. Ending the touch should hide both views and let the next touch show them again. It should also check that undo and clear flip the tool states through the interface with the expected booleans.